The picture-to-text features have no automated coverage. This covers reading words from an image, the album picker that lists device pictures by folder, and the camera screen that compresses an album picture and returns its text. These flows need tests that run like the existing app tests, but those tests have no easy way to get a real picture file with known words in it.

The shared base class AppTest already gives tests a fresh app and helpers such as a wait loop that idles the main looper. It has nothing for producing image files. The new OCR, picture-list and camera tests each need a picture on disk whose text they can predict. They need it at a chosen width, so the camera test can check that compression brings a wide image down to at most 1280 pixels. Shipping binary fixtures would hide what the image says and fix its size. Drawing the image in the test makes the expected text readable right in the test.

So I'll add makePicture to AppTest. It takes a target file, any number of lines and an optional width defaulting to 1600. It draws black sans-serif text on a white RGB canvas, one line every 140 pixels, with a height that grows with the line count. It creates the parent directories, since callers pass nested paths like Camera/1.png, writes PNG, and returns the file so it can sit inside a listOf. I use java.awt and ImageIO rather than Android's Bitmap, probably because they work on the JVM without native graphics mode.